The request model classes carry meaningless names like EmptyMarkerC, EmptyMarkerF and EmptyMarkerA, which say nothing about which endpoint they feed. Rename them after the requests they represent (config info, site list, token) so readers of ProtectActivity, the repository and the API layer can tell them apart.

ProtectActivity builds an EmptyMarkerC and hands it to the update path. That same type is the body of ApiService.getConfigInfoList, which posts to the configInfo list endpoint, and it flows through RemoteDataSource.fetchUpdate, MainRepository.getUpdate and getMainUpdate. The name hides all of that. I am giving the type a name tied to that endpoint, ConfigInfoRequest. For the same reason, EmptyMarkerF, the site list body, becomes SiteListRequest, and EmptyMarkerA, the getUserById body, becomes TokenRequest. This is a pure rename. Behaviour in the activity stays the same: it still creates an empty bean and starts the request from the same job.

In this activity only the import and the construction change. The rename still has to reach every other user. That means the Kotlin wrappers, the view-model extension functions, the repository, the data source and the Java HomeFragment, which names the type explicitly. The type aliases and the serialized shape should stay the same. No test needs new assertions. The build compiling across both Kotlin and Java is the real check, and any test that builds these beans should still pass once updated.